The intelligent session list in IntelligentActivity has three related faults. Tapping the row just past the last session crashes with an out-of-range lookup. A "load more" that returns nothing wipes out all the sessions already on screen and shows the empty view. A failed request without an error description leaves the pull-to-refresh spinner running forever. All three should be fixed so the list stays usable.

In onItemClick, list positions are offset by 2 for the header rows. The guard `position - 2 <= sessions.size()` lets through an index equal to the size, so `sessions.get` throws. It should be a strict `<`. A negative index from tapping a header row could still slip through. That is a separate question I'm not addressing here. In the success callback, the branch for an empty or missing result calls `sessions.clear()` unconditionally. That erases already-loaded pages when only the next page came back empty. I'll clear only when `loadingMore` is false, so a first-page load still clears and shows the empty view, and load-more keeps the existing rows.

In the failure callback, `listView.onRefreshComplete()` only runs when `result.Base.Returndesc` is non-null, so any other failure never stops the refresh indicator. I'll move it out of the if so it always runs. The toast, notify and empty-state refresh stay conditional. Tests should check three things: tapping at index size doesn't crash, an empty load-more keeps the rows, and a failure with a null result completes the refresh.